The call-phone permission check in OrderStockFragment2, and similar checks elsewhere, go through an unclear helper (`androidx.core.content.a_2.a`) and a project-local `PermissionHelper` class. The app should use the standard AndroidX permission APIs instead, so the code is readable and runtime permission requests behave in the usual way.

Today, when a phone number is parsed from the delimited text, the fragment checks CALL_PHONE with `androidx.core.content.a_2.a(m(), ...)`. It is unclear what that method does, and a reader cannot tell that it is a permission check without looking it up. The request is then routed through `permissions.PermissionHelper.requestPermissions` with request code 1, which the comment says must match onRequestPermissionsResult. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Request code 1 and the permission array stay as they are, so the existing result handling should keep matching.

Other places also use `PermissionHelper`, or the `a_2` form, and need the same swap. That includes the rationale calls, which become `ActivityCompat.shouldShowRequestPermissionRationale`, and RegisterActivity, which imports a differently named package, `permission.PermissionHelper`. I am not wrapping the AndroidX calls in a new helper. That would only add another indirection layer, which is the problem here.

Whether `PermissionHelper` can then be deleted still needs a look at any remaining callers. `m()` must still return an Activity so that `ActivityCompat` accepts it, and the compiler will tell me if it does not. A test should pin down that denying CALL_PHONE triggers a request with code 1, and that a granted permission goes straight to the call branch.